The rewards-level bottom sheet and its host interface describe their callbacks with project-local function types, Func1 and Func2. Kotlin code expects the standard Kotlin function interfaces. Kotlin lambdas therefore cannot be passed straight to present or setContent without adapters. The callback parameters and casts should use the standard Kotlin function types so both languages interoperate cleanly.

Right now StarBottomSheet.present takes its onScreenEvent and onAnalytics callbacks as Func1. It also casts the composable lambda it passes to setContent to Func2. The result of ComposableLambdas.composableLambda is wrapped the same way. So the class depends on these local types even though the Compose plumbing and Kotlin callers work in terms of kotlin.jvm.functions. I will switch those to Function1 and Function2 and add the imports. The body is left alone: the parameter null checks and the composer.shouldCompose skip logic keep their current behaviour.

Because present is an override, BottomSheetHost must change its signature in the same step, or the override no longer matches. Any other implementers and callers of present need a look too. The same migration is probably needed elsewhere, for example FrapDialogFragment.setTabs and the other renamed aliases. A test should check that a plain Kotlin lambda can be passed to present. It should also check that the events reach it and that the sheet still renders.